When a category load running with a progress dialog is cancelled, the dialog stays on screen. The spinner in the title bar stops, but the modal progress dialog never goes away, and the screen looks stuck. Cancelling a load, whether through the app or by the system, should always dismiss the progress dialog that load opened.

Right now, `CategoryLoadTask.onPreExecute` calls `createProgressDialog()` when `showProgress` is true. That helper presumably stores the dialog in the activity's shared `progressDialog` field. `cancelTask()` only sets `cancelled` and calls `cancel(true)`. `onCancelled()` only turns off the title-bar indeterminate progress. Nothing on the cancel path dismisses the dialog, so it is left behind. I could dismiss the activity-level `progressDialog` directly, but that field is shared. A newer task, or other code, may have replaced it by the time this one is cancelled, and I would close the wrong dialog.

So I will have the task keep its own reference, `taskDialog`, assigned right after `createProgressDialog()`. I will dismiss it in both `cancelTask()` and `onCancelled()`. The call in `cancelTask()` covers the case where `onCancelled` is late or never runs because the task has not started. The call in `onCancelled()` covers cancellations that do not go through `cancelTask()`. Both calls check for null, since the dialog only exists when `showProgress` is set. Dismissing twice should be harmless, so it needs no extra check. A test should start a load with progress shown, cancel it, and confirm the dialog is gone. It should also confirm that a load without progress cancels without error.